When a launcher shortcut is made through the action chooser and an app is picked, the resulting home-screen shortcut does not start that app when tapped. Issue 45 asks that a shortcut created for a picked app launch that app from the home screen, the same way the app's own icon does.

Right now, when PICK_APP comes back, onActivityResult always wraps the picked package in DefaultIconPackProvider.createStartActionIntent("custom_app", ...) and passes that to ActionChooserFunction.choose. That wrapper fits when the chooser picks a gesture action inside the launcher. For a launcher shortcut, though, the intent goes into the home-screen database and gets started on tap. A START_ACTION "custom_app" intent there probably does not reach the app. When the activity was launched with Intent.ACTION_CREATE_SHORTCUT, the data the app picker returns is already the app's launch intent (MAIN/LAUNCHER with its component). So in that case I hand data through unchanged and keep the wrapper for every other case. That keeps the shortcut independent of the launcher's own action routing. I still keep "custom_app" as the name argument.

The test should mirror the real flow. It starts the chooser with ACTION_CREATE_SHORTCUT, clicks "custom_app", and feeds back a launcher intent for a fake app. It then stores the result's EXTRA_SHORTCUT_INTENT as a home item of shortcut type, taps it, and asserts that the started component is the picked one. That needs a more general test helper that adds a home item from any intent and item type.